The data-binding classes compare variable and field ids against hard-coded integers such as 2, 6, 7 and 18. These literals silently go stale whenever the set of bindable properties changes. The bindings should always match the project's current id registry, so that setting a view model or notifying a change keeps working.

Right now ActivityAbsenceDetailBindingImpl's setVariable accepts the view model only when variableId equals the literal 2. setAbsenceDetailVM also calls notifyPropertyChanged(2). The number is only meaningful because the absenceDetailVM entry in the generated BR class currently happens to be 2. Adding or renaming any bindable property anywhere in the app can shift those ids. Once that happens, setVariable probably returns false for the real id and observers get notified about the wrong property. The comment next to the check already names absenceDetailVM, so the intended symbol is clear.

I'll import com.android.papershiftstempeluhr.BR and compare against BR.absenceDetailVM in both places. Updating the literal to a new number would just postpone the same breakage.

The sibling binding classes have the same problem and need the same treatment. That includes the onChange handlers, where 0 should become BR._all and each property's fieldId check should use its named constant. I should still check any remaining files for stray literals.

A test should bind the view model through setVariable(BR.absenceDetailVM, …) and assert that it returns true. It should also confirm that an unrelated id is rejected.